In JdeModelMBean, operation result caching is broken. While an operation's cache is current, invoke returns whatever the descriptor's "value" field holds, not the last result. Results are stored under "lastReturnedValue". Cached invocations should return the actual last returned value, so caching stays transparent to callers.

In invoke, when cacheIt is true, the code reads the descriptor's "value" field. The existing comment there admits that results are stored under "lastReturnedValue". So a cache hit gives back something unrelated to the last invocation, probably null or a stale configured value. The Javadoc on invoke also describes the cache as living in "value". The fix is to read "lastReturnedValue" on the cache path, matching where results are written. I keep the storage side as it is rather than moving it to "value", because "lastReturnedValue" is the field name the operation-caching design refers to. I also update the Javadoc and the inline comment.

One edge case still needs a look: if the cache is judged current before any result has been stored, "lastReturnedValue" may be null. The logic that computes cacheIt probably guards this through the lastReturnedTimeStamp, but I should confirm it. A test should invoke an operation with a positive currencyTimeLimit, change what the target would return, invoke again within the limit, and assert that the first result comes back.